The address screens have no tests for two failure paths. When a user picks a province that has no cities, a dialog should say so using the app's "city missing" string. When the server refuses a reload of the address list, for example because the session has ended, the user should see the server's own message in a dialog. Both need tests so they do not quietly break.

The task that reloads the receiver list calls ApiClient.getReceiverInfo on a worker thread. When the status is not a success, it builds its AlertDialog, with result.status.message as the text, right there on that thread rather than posting it to the UI. I am moving that dialog onto the UI thread with runOnUiThread. This test file should check that the user really sees the server's text. To get a refusal, I set the LoginStr of the last user in the Users array to "ended". I then call WeShopReceiverAddressMgtView.refreshList directly on the parent of "address_list" instead of navigating away and back, because that triggers exactly the reload I care about. After app.settle(), the dialog's message must equal "Please log in first".

The other test covers the province picker. I add an entry named Shanghai with ID 13 and Parent 1 to the Cities array, then tap "Add address", "Province" and "Shanghai". The dialog must show R.string.city_missing, read through app.top() so the expected text comes from the resources rather than a hard-coded copy. Both tests read android.R.id.message from AppDriver.dialog(), so I put that in a small dialogMessage helper.